When the user changes selections in the menu item screen and then leaves and returns to it, those unsaved selections are lost. This happens, for example, after opening another app or after a dialog covers the screen. On return, the intent extras are applied again and overwrite what the user picked. Extras should be applied only once per intent, so returning to the screen keeps the user's edits.

Right now onResume in MenuItemActivity reads getIntent().getExtras() every time it runs. It walks the extras in a fixed order and runs the first matching case. The only exception is the favorite-menu-item branch, which toggles the favorite and returns early. So any resume after the first one, with no new intent, replays the same extras and probably resets whatever the user changed. onNewIntent already calls setIntent so that fresh extras get read.

I'll add a per-instance flag recording that the current intent's extras have been consumed. onResume returns early when the flag is set and sets it before processing. onNewIntent clears it so a genuinely new intent is applied. The favorite branch must also set the flag, because it skips the extras. Otherwise a later resume would apply extras that were meant to be bypassed.

I prefer this to clearing the intent's extras after use. The extras still appear to matter for getIntent() elsewhere, and clearing them could change other behaviour. The flag isn't saved across recreation. After a configuration change the extras would be reapplied, which probably needs separate state restoration.

A test should check three things. A second onResume leaves user edits untouched. A new intent delivered through onNewIntent is still applied. After the favorite path runs, a later resume does not process the extras.